In ToastAdapter, the array that holds the split toast text is called showInfo. It sits right next to the string showinfo, and the two names differ only by case, which makes the loop easy to misread. I want the array renamed to a name that is clearly different, so the code reads cleanly. Behaviour must not change.

Right now the method builds a string called showinfo from the toastprompt resource, a space and the message. It splits that string on newlines into an array called showInfo. Then it makes one TextView per element with WRAP_CONTENT layout params and adds each one to a vertical white LinearLayout. Because the string and the array differ only by one capital letter, a reader can easily confuse them. That is a trap when editing later. The fix is a plain rename of the array to lines, since that is what it holds. I leave the showinfo string alone so the change stays small. The same naming cleanup is happening in other classes too, such as BookMark's path field and the local names in CRDBHelper.

The rename stays inside this method, so no caller has to change. The split on "\n", the loop bounds and the TextView setup all stay exactly as they are. A test can check that a message with embedded newlines still gives one TextView per line, in the same order, with the prompt prefix on the first line.